Editor permission checks behave differently across the form, shared subform, subform, script library and CSS library services. Each service parses the editor list (entries like "姓名(empid:xxx);") with its own separators, so the same user may be allowed to update or delete one kind of resource but refused on another. I want one consistent rule everywhere: the creator, or anyone named in the editor list, may edit or delete. A blank user must never qualify.

Today DetFormDefineService has a private isFormEditor that splits the editor string on "[;,()\\s]+", and it returns false only for a null user. DetShareSubformDefineService has its own isSubformEditor that splits on "[^\\w:.@-]+". The script and CSS services build a list from a split on "[,;()\\s]+", add the creator, and call contains(). DetSubformDefineService already has a private static isEditor that uses StringUtils.split on ",;|() \t\r\n" and rejects blank user ids. That version handles the documented format cleanly and treats null editors safely, so I want to move it into BaseDataService as a protected static method and have every subclass call it. I will delete the copies rather than fixing each regex separately, because separate fixes would drift apart again.

The edge cases change slightly, and that is intended. A blank or null user id is now always rejected. In the script and CSS paths, a null editor string with an empty user name could probably have matched the empty token that comes from splitting "", and that match goes away. "|" now also counts as a separator for forms. The update check in DetFormDefineService still also accepts app managers through datAppAclService, and its delete path still does not. The now-unused Arrays imports in the script and CSS services go too. Tests should pin down these cases: the creator matches; an id inside "name(empid:x);" matches; a partial token does not match; null editors still let the creator through; a blank user is refused.